View holders, fragments and activities look up layouts, view IDs, strings, attributes and drawables through the AppResources wrapper, not through the project's generated R class. This hand-kept indirection adds a layer readers and tooling must follow. Resource references should use R directly, with identical behaviour.

SongViewHolder.findViews gets its seven child views (ripple, frame, icon, menuButton, title, artist, duration) by passing AppResources.IdRes constants to findViewById. That wrapper has to be kept in step with the real resource IDs. It also hides the standard R.id form that lint, navigation and layout cross-referencing expect. I'm switching each lookup to the matching R.id name: ripple, frame, icon, button, text1, text2, text3. The casts and assignments stay the same. Since the names match one to one, the layout this holder inflates must already define those IDs under R. That is probably true, given that the wrapper mirrors them.

The same swap runs through CardFragment, QueueActivity, ArtistFragment and other files, each replacing its AppResources import with unnamed.R. This file needs R resolvable too, through an import or the same package; I still need to check which. Once no callers remain, AppResources may be removable, but I'll confirm that across the project first. A test should inflate the song item layout, bind the holder and assert that every field is non-null and of the expected view type.